The screen test suite has no coverage for the audio ("listen to news") path. A user on the home screen can tap a sound topic and land on its episode list. We want a screen-level test for that flow. It should check that tapping the topic opens the sound topic list screen. On that screen, both episodes returned by the server should show up, and the header should carry the topic's title. The back control should also be laid out with real size. Without this, a break in the listen flow could ship unnoticed.

Today the screen tests in G3ScreensTest use a pattern of stubbed server answers. Each test puts canned JSON into the `answers` map keyed by API path. It then builds `MainActivity` with Robolectric and waits for views to appear. The previous test covers the ask-government topic list this way. Nothing exercises the sound channel. So if the `HomeApi/listenSeminar` entry view, the click handler, or `SoundDetailListAct` stops working, no test fails.

I'll follow that same pattern. I seed `HomeApi/getAllCategory` with a single category of type "1" named 听新闻. I seed `HomeApi/listenSeminar` with one topic, 晨间专题, and `HomeApi/getSeminarList` with two plate items that carry `audio_url`s. The audio URLs point at the mock server. The list screen probably prepares or probes the media, and Robolectric's MediaPlayer shadow needs registered media info for each data source. Without it that code may misbehave. So I register both URLs through `ShadowMediaPlayer.addMediaInfo` with durations of 60000 and 30000. Empty image URLs keep image loading out of the picture.

I call `clearStoredChannels()` before building the activity so earlier tests' saved channels don't leak in. I call it again after the first item appears, as the other test does at its end. Once `frag_tu_item_image1` exists, I click it. I assert that the next started intent targets `SoundDetailListAct`, which means importing that class. I don't drive navigation through the real activity stack. Instead I build the detail activity directly from the captured intent. That matches how Robolectric handles started activities, and it also checks that the intent carries enough extras for the list screen to load on its own.

The test should pin down a few things. It waits until "第二段新闻" is found in the decor view, so both items rendered, not just the first. It asserts that "第一段新闻" is shown. It asserts that the `R.id.title` text equals the topic title "晨间专题", which proves the title travels with the intent or a fetch. It asserts that `R.id.back` has nonzero width and height, to catch layout regressions where the header collapses. No other files need to change. `findText` and `waitFor` are probably existing helpers in this test class, but that's worth confirming.